Activities subscribe to and unsubscribe from network responses through `RequestSender` under inconsistent names: `register`/`unregister` in some screens, `addHandler`/`removeHandler` in others. The sender now exposes one observer-style pair. This activity must use it so it keeps receiving its responses and stops cleanly on back.

In this activity, setup calls `RequestSender.register(this)` before building and sending the `CommonReq`, so the reply reaches `socketHandleMsg`. On back, `onKeyDown` calls `RequestSender.unregister(this)`, then sets `RESULT_CANCELED` and finishes. The same subscription is spelled `addHandler`/`removeHandler` in `DetectActivity`. `RequestSender` is being unified on `addObserver`/`removeObserver`, so the old calls here have to move to the new names. Keeping aliases for the old names would leave the inconsistency in place, so I rename every call site.

The order matters. The add must still happen before the request goes out, or a fast reply could arrive with no listener. The remove must still come before `finish()`. Both points only swap names; their position stays the same. Other activities such as `AccountManageActivity`, `BarracksActivity`, `AutoSupplyActivity` and `DetectActivity` get the same rename. Any remaining callers of the old names probably need a search. A test should check that the activity receives the response to its own request, and gets nothing after back is pressed.